Newer feed cards, written in Kotlin, do not work on the base article feed card. The base looks up a card's views while it is still being constructed, so any view lookup that relies on the card's own fields sees them unset. These cards also override steps and read fields under names the base never calls or sets: the triple-image and right-image layouts, the content and image binding, a closing base binding, the cell's article item, the info row, the venus config, and the title view. The base should accept these cards as they are, so they bind like every other card.

Right now the `ArticleFeedItem` constructor ends by calling `initViews(root)`. That is an overridable method running inside the superclass constructor. A subclass's field initializers, and any Kotlin property initializers, have not run yet at that point. A card whose `initViews` or `bindViews` reads its own fields therefore sees nulls or defaults. The class comment already says views are found in `initViews`/`bindViews`, but it does not say when, and "in the constructor" is the wrong answer for these cards.

I want the lookup to happen late but exactly once. I'll add a `mViewsFound` flag and a private `ensureViews()` that calls `initViews(mLayoutInfo.root)` the first time, and call it at the top of `bindCell`, before `mCellRef` is assigned. I could instead ask each card to finish its own setup in its constructor, but that moves the problem into every card. Deferring to the first bind keeps it in one place. The catch is that anything that touches the found views before the first bind would now see nulls. Examples are `setEditMode` driven from the list, or `getViewHolder().overlayView`, which `initViews` fills. I still need to look at whether the adapter can reach those before `bindCell`.

The other gaps are about names. I'll follow the class's existing habit: the base runs one step, and the default implementation forwards to the other name. `getLayoutId` returns `getTripleImageLayoutId`, which keeps the "names no layout" exception as its default. `getNoImageLayoutId` returns `getRightImageLayoutId`, which still defaults to 0. So cards that override the old names behave exactly as before. The image section at the end of the base `bindItem` moves into `bindImage`, reached through `bindContent`. `setEditMode(isListEditing())` stays last, so the order within `bindItem` is unchanged and cards can now replace only the image part. `bindFooter` calls `bindItem`, for cards that override `bindData()` whole and end with it. I should check that no card's `bindItem` already calls `bindFooter`, or the two would recurse.

For fields, I'll add a public `articleItem` that `bindCell` sets right beside `mCellRef`. Kotlin cards read `articleItem`, and the `getArticleItem()` function does not give them that property. Any other place that reassigns `mCellRef` should set it too, and I need to look for such places. I'll add getters and setters for `venusConfig` and `infoLayout` under the names those cards use. `CommonLayoutInfo` gains `cellInfo`, looked up as `feed_cell_info` in `initViews`. It also gains `itemView`, which defaults to the root, and `getContainer()`, which returns the root. The class comment's lists of step names should grow to match.

Alongside this, the helper gets `bindFeedInfo`, which puts the article title in the cell's text block and hides the block when there is no title. It also gets `bindHashtagLayout`, which returns whether the hashtag card is shown so callers log a show only then. `FeedListContext` gets `openHashtag`, which does the same as `logHashtagClick`.

Tests should pin down the following:
- A subclass whose field is initialized at declaration sees that field set inside `initViews`.
- `initViews` runs only once across repeated `bindCell` calls.
- `articleItem` equals `mCellRef` after every bind.
- A card overriding only `getTripleImageLayoutId` or `getRightImageLayoutId` gets that layout.
- A card overriding neither still gets the exception, or 0 respectively.
- `bindFooter` runs the base binding, and the large-image click listener is still wired through `bindImage`.